The anchor tests inherit from a shared helper base whose generic name no longer fits now that the test fixture store separates anchor sign-up and break-contract orders from other kinds of orders. The anchor tests need to follow the renamed helper base for the my-clubs, anchor and settlement tests. They also need to check orders in the store's anchor-order collection, so that they keep compiling and assert against the right data.

Right now the anchor test class extends the shared base `ClubTestSupport`. It checks the fake server's `store().orders` for sign-up orders (type 2) and break-contract orders (type 3, state 0) from the anchor's member id. The store has been changed so that anchor applications live in their own `anchorOrders` list of `Store.AnchorOrder`. `orders` probably now means something else, or holds other records, so the old lookups would either fail to compile or silently find nothing. The helper base has also been renamed to `MyClubTestSupport`, matching its doc comment about my-clubs, anchor and settlement tests. Any subclass still naming `ClubTestSupport` breaks.

In this file I'll point the superclass at `MyClubTestSupport` and switch both store checks to `anchorOrders`. The predicates stay exactly as they are: member id, type, and state for the break order. `MyClubTest` needs the same treatment, plus its props now expose a typed `name` instead of map access. Other subclasses, such as settlement tests, probably need the same rename and are worth a search. The assertions should still prove that applying to join club 10001 creates a type-2 order. They should also prove that confirming a break leaves a pending type-3 order before the UI shows "等待解约审批".